The Robolectric test for the activities' total form only checks the per-student ranking and the detail table behind a row. The form also has a group board (小组榜), where each group's total is its members' scores added up, and no test covers it. The test should show that groups rank correctly from the seed data and that switching back to the student board (个人榜) still works.

TotalFormTest opens the total form for 一年级1班 and reads the screen text. It checks that 李小红 comes before 张小明 and that "3" falls between them while "2" follows 张小明. Then it taps 张小明 and expects TotalFormDetailActivity with 课堂评价. Nothing exercises the group board. Going by the seed data described in the comment, 李小红 belongs to 第二组 and 张小明 to 第一组, so 第二组 should total 3 and rank above 第一组 at 2. I'm relying on the seed for that membership rather than deriving it here.

I'll extend the existing flow instead of writing a separate test, so the same seeded screen is reused. After the student checks, the test taps 小组榜 and waits for 第一组. It asserts that 第二组 appears before 第一组, that 张小明 is no longer on screen (so the list really switched), and that "3" sits between the two group names. Then it taps 个人榜 and waits for 张小明 before the existing tap into the detail view, so that part runs against the student list again. The class comment also needs to mention the group ranking.